The SdScanner test fetches its Application through androidx.test's ApplicationProvider, while the Robolectric tests in this module should all get it the same way. I want this test aligned with that convention so it no longer depends on the androidx.test core API for its context.

Right now scanRegistersEpubWithItsTitle calls ApplicationProvider.getApplicationContext() and passes that Application to ClientConfigMgr.setAppContext and BookDbOperation.initBookDB. Under Robolectric that is just an indirection to the application Robolectric builds. The new ReaderFileSystemTest I'm writing uses RuntimeEnvironment.getApplication() directly, so switching this test to the same call keeps both on one idiom and removes this file's use of androidx.test.core. The test body stays the same.

I'm not converting the other way, to ApplicationProvider everywhere, because both tests are plain Robolectric tests and RuntimeEnvironment is Robolectric's own API. The assignment still needs to type-check against Application. Whether the androidx.test core dependency can be dropped from the build depends on other tests, so that still needs a look. The test should behave as before and still register the epub under its title.